The shared action handler dispatches many small actions by kind, but several branches cast their argument, or build their result, as a type that does not match what the rest of the code uses. The focus actions assume a generic element node rather than a focus target. A container host's owner is typed as an element node. The composition-local reads go through an unrelated focus helper. The "new" and "restore from map" saved-state factories return two different types. The types in each branch should match what callers actually pass and expect. Nothing the actions do should change.

Right now `ConfigActionHandler.invoke` switches on a kind and handles a grab-bag of jobs. Kind 5 disposes a `ContainerHost` when it is released or releasing, and it keeps the host's `owner` typed as `ElementNode`. One branch reads context, density and `TimingParams` through `FocusStates.read`. It returns null when there are no timing params, and otherwise it returns a `ContextKey`. Kinds 10 to 16 cast to `ElementNode` and then apply, defer, clear or take focus, but only on attached nodes. Kind 24 builds a `PlaceholderState`, kind 26 formats a `SizeFloats` as "width,height", and kind 27 wraps a map in a `MapHolder`.

These types don't describe the data. The focus operations (`applyFocusChange`, `applyFocusChangeDeferred`, `clearFocus`, `takeFocus`, `takeFocusDeferred`) belong to a focus target, so they should hang off `FocusTargetNode` rather than a generic element node. Reading a composition local from a compose host is the host's own job, so I'll call `ComposeHost.currentValueOf`. The focus-state helper only worked here because it happened to accept the same arguments. The owner of a container host is a `HostOwner`, not an element node. Kinds 24 and 27 are the two halves of one saveable contract: one makes an empty registry and the other restores a registry from a saved map. So both should produce a `SaveableRegistry`, not two unrelated classes. If they stay apart, whatever receives a restored value probably can't treat it the same as a fresh one. Kind 26's argument is really a `FloatSize`.

I could add adapter casts or keep the old classes as thin wrappers, but that would leave two names for the same thing, and every reader would have to guess which one is real. It's better to fix the declared types at the point of use, so each branch says what it actually receives. Behaviour stays the same, because each branch still calls the same operations with the same arguments. The focus calls still pass `false` and `7`, the take-focus calls still pass `false`, and the null check on timing params is unchanged.

A few edge cases need to survive. Context and density are still read before the timing-params check, so the reads happen even when the result is null. Detached focus nodes must stay untouched in every one of kinds 10 to 16. Kinds 13 and 14 share the same immediate take-focus body, and kinds 15 and 16 share the same deferred one, so I keep those pairs identical. Kind 26 must still produce "1.5,2.0" for a width of 1.5 and a height of 2.0. In kind 5, the dispose stays guarded by `isReleasedOrReleasing`.

The same kind of mismatch probably appears in neighbouring handlers. `BranchingContinuation` has holders and observers that look mistyped in the same way, and it reads a text-layout local where a view-configuration local seems intended. I'll fix those alongside this. I still need to check each construction site of these handlers, so that the objects passed in really are focus targets, host owners and float sizes. If any call site passes something else, the new casts would fail at runtime.

A test should check three things. First, kinds 24 and 27 return the same registry type, and the kind 27 registry holds the supplied map's entries. Second, the context-key branch returns null without timing params and otherwise carries the glow color and draw padding. Third, the focus kinds change focus on an attached `FocusTargetNode` and do nothing to a detached one. Kind 26's string format is also worth covering.